The consultation booking screens, including the add-details screen, still depend on an old general utility helper that is being retired. Several toolbar setup calls use single-letter action bar methods whose meaning is unclear. The edit flow parses the patient's date of birth with a generic parser rather than the health date parser used elsewhere. I want these screens off the old helper, with errors and no-internet notices shown as short toasts. The toolbar should still show its title and back arrow, and the date of birth should be parsed the same way as other consultation dates, so the booking flow stays consistent and easier to maintain.

In ReceptionistAddDetailsActivity the old AppUtils helper is used in five places. It shows the no-internet message in the view-state observer and the errorMessage from a failed fetch. It shows the message returned when a payment confirmation does not come back empty. It also handles the network check and long toast in the cancel path. The toolbar setup calls `supportActionBar!!.B(true)` and `supportActionBar!!.v(true)`, and the names tell a reader nothing. In the edit branch the date of birth is read with `DateFormatter.parseDate` and then written back through `DateFormatter.getInstance().formatDate`.

The main need is to move off AppUtils. The sibling screens are making the same move: ConsultationDetailActivity, MyConsultBookingCancelActivity and MyConsultConfirmationDetailsActivity all replace AppUtils with AppUtils2. If this screen keeps the old import, the old helper cannot be retired. The helper also offers several ways to show a message: showMessage, showAppMessage and showError. The other screens all map these to `AppUtils2.showShortToast`, so I do the same here. Then every error on this flow reaches the user the same way. The cancel path keeps its explicit `showToast` with `Toast.LENGTH_LONG` and the network check, now through AppUtils2, so that branch should look the same to the user.

For the toolbar I write the calls out by name. I read `B(true)` as showing the title and `v(true)` as turning on the home-as-up arrow, so I use `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. MyConsultConfirmationDetailsActivity uses the same pair in its toolbar setup, which supports that reading. The navigation icon, the title string and the click listener stay as they are.

For the date of birth I parse with `HealthDateFormatter.parseIstDate`, which MyConsultBookingCancelActivity uses for its appointment times. I keep `DateFormatter.getInstance().formatDate` for output so the stored display string does not change format. I could switch the formatter too, but that would risk changing what the details form shows, and all I want is consistent parsing. One thing still needs a look: whether parseIstDate handles a null or empty dateOfBirth the way parseDate did. The model here falls back to a fresh ConsultationDataModel when the intent extra is missing, so an empty date is a realistic input. If the zone handling differs from the old parser, a date of birth near midnight could shift by a day. That is worth checking against a few stored values.

Other work follows from this. Any remaining AppUtils calls in the other booking screens, and the files not yet migrated, need the same treatment before the old helper can go. ConsultationDetailActivity also drops AppCleanupHelper, which I do not touch here. The failed-fetch branch shows the message without calling hideLoading, and I leave that ordering as it is. Changing it would be a separate behaviour change.

A test should pin down four things. First, the NO_INTERNET view state hides the loader and shows a short toast with the no-internet text. Second, a non-empty errorMessage or confirmation message surfaces as a short toast, while an empty one opens the payment gateway with the confirmation URL. Third, in edit mode a known date-of-birth string comes back in the same display format as before. Fourth, after toolbar setup the action bar shows the title and the up arrow.